The download helper in Utils leaks file handles and network streams. If reading from the connection or writing to the local file throws partway through, neither stream gets closed. Repeated failed downloads can exhaust descriptors or leave the file locked. Both streams should always be closed, whether the download succeeds or fails.

Right now the method opens the connection's InputStream and then a FileOutputStream on the target file. It copies in 4096-byte chunks and closes out and then in only after the loop finishes. Any exception from read, write, or the FileOutputStream constructor jumps straight to the catch (Exception e) block, which prints the stack trace, so the streams are never closed. I'll nest two try/finally blocks. The outer one closes in. The inner one, opened after the FileOutputStream is created, closes out. So if creating the file fails, in still gets closed, and if copying fails, both close.

I'm not using try-with-resources because I'm not sure what language level this project targets. Nested finally works on any version, and it keeps the existing catch and the return of file.getAbsolutePath() unchanged. One edge case: if in.close() throws inside the finally, it can mask the original exception, but the outer catch still handles it. The HttpURLConnection conn is probably dealt with elsewhere, and I'll check that. A test should force a write or read failure and then confirm that both streams were closed.